Comments across the activity classes refer to methods by short, unclear names such as u(), a(), e() and d(). These names match nothing the code actually calls. Readers cannot tell which framework method a comment describes, so each comment should name the real method it means.

In this welcome activity, the comment over the try/catch around getSupportActionBar().hide() says the NullPointerException comes from u() returning null. The code in that block only calls getSupportActionBar(), so u() plainly means that method. In the pager adapter, instantiateItem() adds the inflated view to the container, and the comment says a() removes the same view object. The method in the adapter that removes a page is destroyItem(), so the comment should name it. I keep the code exactly as it is and change only the wording of the comments.

The same stale names appear in sibling activities. There, e() means instantiateItem() in isViewFromObject(), d() means getPageTitle() in the SectionsPagerAdapter doc, and u() again means getSupportActionBar(). Those need the same fix so the whole project reads consistently. Nothing changes in behaviour, so there is nothing for a test to check beyond the build still compiling.